Alerts ignore a "show" setting in their details, so an alert cannot be told whether it should be displayed the way it can already be told to mute. Also, the settings lookups run while checking whether an alert may fire leave database cursors open each time.

When the alert is parsed, each details entry is split on its key. The branches match known names like "footer" and "mute" and pass the value to the matching setter, with mute going through Boolean.parseBoolean. An entry with key "show" matches no branch and is silently dropped. I'll add a "show" branch that mirrors the mute one and calls setShow(Boolean.parseBoolean(value)). I expect setShow and its field live in Alert or InfoBase; that still needs checking. Any value other than "true" (case-insensitive) reads as false, the same as mute.

In the permission check, the "dontallow", "from" and "to" queries each fill cursor. I'll close it right after moveToNext and before any early return, so the dontallow branch no longer leaks on return false. A test should pin down that "show:false" and "show:true" set the flag, and that the other keys still parse as they do now.